Flows in the purchase-loading step are still built with a project-local lambda flow wrapper. The rest of the code is moving to the standard kotlinx.coroutines flow builders. This step should return a standard cold flow so that its behaviour matches the other call sites and the custom wrapper can be retired.

Right now LoadPurchaseContinuation checks the result, takes productId as a string and saves it through the view model's TokenStore. It then returns new LambdaFlow wrapping a SuspendCallback built from the view model and screenName. LambdaFlow is a hand-rolled flow type. The same lambda-to-flow construction elsewhere uses odd helpers such as ig.i_2, and those sites are being switched to FlowKt.flow. Keeping a local wrapper here leaves two implementations of one idea. It also ties this file to a class I want to drop.

The direct replacement is FlowKt.flow with the same SuspendCallback. That keeps the flow cold, and the token save still happens before the flow is returned, as it does now. It probably only works if SuspendCallback fits the block signature flow expects, with the FlowCollector as receiver and a continuation. I need to confirm that, the same way EditSession is passed straight to FlowKt.flow in AnonymousAuthCollector. The LambdaFlow import goes away. Whether LambdaFlow itself can be deleted depends on remaining uses, which still need a look. A test should check that the token is saved once and that collecting the returned flow runs SuspendCallback's emissions.